TypenameWrapperAdapter3 is still wired to the person model. It reads and writes TypenameHolders.TypenameHolder and hands the object body to PersonFragmentAdapter. The loan detail query's section value needs the same handling: read __typename, then parse the same object again as the key/value fragment. Today nothing produces LoanDetailFragment.Section_value, so loan detail sections cannot be decoded from the response or written back out. The adapter should read and write that type instead. Its JSON shape must stay unchanged: __typename followed by the fragment's fields in the same object.

Today the adapter reads only __typename by matching against FIELD_NAMES. It then calls reader.rewind() and lets PersonFragmentAdapter parse the whole object from its start. It wraps the result in TypenameHolders.TypenameHolder(typename!!, fragment). Writing mirrors this: it emits "__typename" from value.typename, then lets the fragment adapter write its fields flat into the same object with no nested key. That pattern is exactly what a loan detail section value needs. The only problem is that the model type and the fragment adapter are the wrong ones.

I'll keep the read-rewind-reparse structure and the flat write, and only retarget the types. The adapter's type parameter and both signatures become LoanDetailFragment.Section_value. The fragment is parsed and written by KeyValueAdapter3. The value's fields are named differently: __typename and loanDetailSectionFragment rather than typename and fragment, so toJson must read those. The KDoc that names the fragment adapter needs updating too. Writing a separate adapter would duplicate identical logic. Generalising this one over the fragment adapter doesn't fit the neighbouring adapters, which are each bound to a concrete type, like PartnerFieldAdapter and NodeTypenameAdapter.

Edge cases stay as they are. A missing or null __typename still fails with NullPointerException, but only after KeyValueAdapter3 has parsed the object. Anything that still refers to this adapter as producing TypenameHolder will need a look, probably in the section's parent adapter. A test should round-trip a section object: parse JSON with __typename and the key/value fields, check __typename and loanDetailSectionFragment, and write it back with the fragment fields as siblings of __typename. It should also check that a missing __typename throws.